In single-player, pressing Back after a match that ends in a draw does nothing. After a loss or a win (high score), Back returns to character selection and then mode select. A draw should behave the same way, so the player is not stuck on the result screen.

In InputHandlerSinglePlayer.keyDown, Back while the world is running sets a new GameScreenSelectMode. Otherwise it calls myWorld.enemySelect() only when isGameOver() or isHighScore() is true. A draw is its own state, checked through isDraw(), and it matches neither branch. So Back on the draw result screen falls through, apart from whatever the check after this branch does. By the comment, that check also sends the game to mode select in the same call, probably keyed off the enemy-select state that a draw never reaches.

The smallest fix is to add isDraw() to the same condition. The draw result then resets exactly like the other two end states, with nothing special for it. I could instead test "not running". But that would also catch the ready/countdown and enemy-select states, whose Back handling I haven't checked, so I'll stay explicit and update the comment to mention win, loss and draw. A test should force a draw by setting equal kamehame values, press Back, and check that the screen ends up as GameScreenSelectMode.